The city screen in the shop flow has three faults. It crashes when the product-detail lookup succeeds but returns an empty list. The loading dialog is hidden instead of closed, so it can linger. Its bindings are tied to the activity rather than the fragment's view, so they outlive that view. It should handle empty results gracefully and release its UI cleanly.

Right now onCreateView binds with getActivity() as the lifecycle owner. LiveData observed through the binding therefore stays attached as long as the activity lives, even after the fragment's view is destroyed and recreated. That can update a dead view and stack up duplicate observers. Using getViewLifecycleOwner() ties the binding to the view's lifetime, which is the standard fix for fragments.

In the SUCCESS branch, the code calls get(0) on the product-info-detail list without a size check. An empty list throws IndexOutOfBoundsException before the existing null check on detailItem ever runs. I'll pull the list out first and take the first item only when the list is non-empty, otherwise null, so the existing null branch covers it. The data and product-info-detail getters could probably still be null; that needs a look.

dialog.hide() leaves the dialog attached to the window and can leak it. dismiss() closes it properly.

Tests should cover an empty detail list (no crash, no navigation to the cart) and a non-empty one (applyProductInfo runs and the app navigates to the cart).